The click listener that serves several screens no longer builds. The memories, drawing-rating and personal-ranking activities, their dialog helper and the image launcher have had members renamed or reshaped, and this listener still calls them by their old names. I want it brought in line with those APIs so the project compiles again. Each click must keep doing what it does now: launch the drawing rating with the right title, show the score confirmation dialog, and switch the personal ranking to its top-25 view when that is allowed. The sibling click listeners are already being updated in the same way.

Right now this listener reaches into other classes in several branches. In the memories branch, when no short element is selected, it reads the element name through MemoriasPCActivity.MemoriasActualizarHolder.getMemoriasActualizar().nombre. It stores that name in CalificacionDibujoActivity.pendingTitle, sets codigoSolicitudActual to codigoConfirmarSalida, and starts CalificacionDibujoActivity through lanzadorSeleccionImagen.a(...). The drawing-score branch reads tvPuntuacion through findCachedViewById, swaps "," for "." before Float.parseFloat, and opens the confirmation through modalDialogAdapter.showDialog(8, ...). The ranking branch checks canChangeTop(), restyles the three top tabs, sets topLimit to 25 and calls loadRanking().

None of that logic is wrong. The problem is that the members it names have moved on. The pending record on MemoriasPCActivity is now a static tblMemoriasActualizar with a name field. The launcher exposes launch. The score and ranking activities expose findCachedView. The dialog adapter exposes showModal. The ranking activity now has checkPremiumAccess, pageSize and loadItems. The sibling listeners (ClickDispatcher, DispatchClickListener2, MultiActionClickListener, SwitchClickListener) are getting the same substitutions, so the names are consistent across the project. This file just hasn't followed.

I'll make a straight call-site update and leave behaviour alone. I could add forwarding methods under the old names on the activities so this file stays untouched. That would leave two vocabularies for the same members, and the other listeners are already moving to the new names. So I'll replace each reference one for one and keep the order of the statements. The title and request code are still assigned before the launch, and the score is still parsed before DibujoResultCallback is built, so the dialog message and the confirmed value match. I am assuming the renamed members do what the old ones did, for example that checkPremiumAccess gates the tab exactly where canChangeTop did and that loadItems honours pageSize. That is probably true, but I should read those methods before relying on it.

findCachedView is not a project-wide rename. ContextClickDispatcher goes the other way for ListadoFrasesActivity, whose method is findCachedViewById. So I have to pick the name per activity and check each one against CalificacionDibujoActivity and ListadoRankingPersonalActivity, not apply a search and replace. The remaining calls like ye.j_2.e, ff.g_2.y and c0.a_2.b are untouched here, and I'll leave them as they are.

On edge cases, reading MemoriasPCActivity.tblMemoriasActualizar.name throws a NullPointerException if the static is unset. The old getter chain had the same exposure, so nothing new is introduced, but it is worth knowing. The score path still throws NumberFormatException on non-numeric text, same as before. When the premium check fails, the click is still ignored, with no tab change and no reload.

For tests, compiling is the first bar. Beyond that I'd pin down three things. The memories branch should set pendingTitle from tblMemoriasActualizar.name and codigoSolicitudActual to codigoConfirmarSalida before launching an intent for CalificacionDibujoActivity. A score like "7,5" should be parsed as 7.5 and reach showModal with request 8 and the formatted message. The top-25 click should set pageSize to 25, restyle the tabs and call loadItems only when checkPremiumAccess returns true.